The cart screen's method that puts the shop name into the toolbar is called `setTitle2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that describes its job, so callers and readers can tell what it does without opening it.

In CartFragment, `setTitle2(String name)` only calls `toolbar.setTitle(name)`. It is fed by `subscribeBound(viewModel.getShopName(), ...)` through a method reference. The "2" suffix is unclear, and it probably exists to avoid clashing with the fragment's own title-setting methods. I will rename it `setToolbarTitle`, which states its target and still avoids a clash. I am keeping a separate public method rather than inlining `toolbar::setTitle` at the subscription, because other code calls it by name.

The method is public, so every caller has to move with it. CartStringAction forwards a String to `fragment.setTitle2` from its `call` method and mentions the name in its doc comment, so both need updating. Other callers, including reflective or string-based lookups, still need a search. Behaviour stays the same. The cast in CartStringAction still throws on a non-String value, which this rename leaves alone. A test should confirm that a shop-name emission still reaches the toolbar title.